The date grouping in the originality list treats two entries as the same day when only their day of month and month match. So, for example, a post from 5 March of one year sits under the header of a 5 March post from a different year, and its own date header is missing. Separately, rows that take the path without a date can keep a date header or divider lines left over from a recycled row. Headers should appear exactly where the calendar day changes, and undated rows should never show stale header state.

In getView, the adapter parses the current item's createDate into a Calendar and reads DAY_OF_MONTH and MONTH. Position 0 always shows tv_time. Every later row parses the previous item's date and hides the header when lastDay == nowDay and lastMonth == nowMonth. The year is never read, so entries from the same day and month in different years count as one group. That hides a header that should be shown. The fix is to read Calendar.YEAR for both the current and the previous row and require it to match as well. I could compare formatted date strings or day-of-year instead, but adding the year keeps the existing field-by-field pattern and is the smallest step. The nowYear and lastYear locals start at 0 like the other fields.

The second problem is recycling. The comment at the top already says every branch must set each view's visibility itself, yet the outer else branch only sets tvDate to INVISIBLE. A row that last showed a dated item with its header and lines visible keeps them when it is reused for an item that reaches this branch. That branch needs to set tv_time to INVISIBLE, as in the shared-date case, so the spacing stays consistent. It should also set shortLine and longLine to GONE. It is probably worth checking that those are the right states against the layout.

A test should build a list where adjacent items share day and month but differ in year, and assert that both show tv_time. It should also check that two items on the same full date still share one header. For recycling, it should bind a dated item into a view, rebind that view with an item that takes the else path, and confirm that tv_time, shortLine and longLine are no longer visible.